The loop in DependencyCheckOperation that registers a delete-mode checkbox for each dependent form element is hard to read. It uses one-letter names throughout: `e` for the element, `t` for the checkbox state, `m` for the recorded action. This matters most in the uncheck path, where the recorded DELETE action is turned into IGNORE, and in the later block that checks computed fields. I want these names to say what they hold so the logic can be reviewed and changed safely. Behaviour must not change at all.

The loop goes over `dependencies.keySet()`. For each element it registers a BooleanHandler through `session.getBuilder().addHandler`. `getValue` reports `isDeleteMode()`. `setValue` sets DELETE when the box is checked. When it is unchecked, it looks up the action recorded in `dependencies`. If that action was DELETE it sets IGNORE, otherwise it restores the recorded action. After the handler, if the element is in delete mode, the code works out `flag`. It uses the element's primitive (`asPrimitive()`, its entries and computation policy ALWAYS or AT_FILLED) and its value field (`isAlwaysCalculated()`). The only problem is the naming. `e`, `t` and `m` tell a reader nothing, and `m` in particular hides that it is the action recorded before delete mode was entered.

I'll rename `e` to `field`, the boolean parameter to `checked`, and `m` to `recorded`. I'm keeping this a pure rename. The code suggests other tidy-ups, such as pulling the anonymous handler into a named class or renaming `flag`. I'm leaving those out so the review stays trivial and nothing in the logic moves. `field` is safe to use inside the anonymous class because the loop variable is effectively final, just as `e` was. I should check that no `field` name already exists in the enclosing scope or as a member of the class. A member would be shadowed, which compiles but could confuse readers.

Nothing outside this method refers to these local names, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, a test worth having would check two cases. First, that unchecking an element whose recorded action was DELETE leaves it at IGNORE. Second, that any other recorded action is restored exactly.